The profile UI test has two weak spots. It never captures the edit screen after the gender is switched to female, so that state goes unrecorded. It also opens the "喜欢" (likes) tab on a user page through a fragile guess based on sibling position. Capture the female state, and open the tab reliably.

In the profile-edit flow, the test sets the nickname, confirms it, and clicks `R.id.femle`. It then goes straight to the age picker, so nothing records how the screen looks once female is selected. I'll let the UI settle with `AppHost.idle(500)` and then take `AppHost.shot` of the edit dialog's decor view as "profile-edit-female". The longer idle is probably there so the selection state has finished redrawing before the capture.

On the user page, the test finds `tv_like_productNume`, goes to its parent, and clicks the child at index minus one. That only works if the tab label sits directly before the count view, so any layout reorder breaks it silently. Using `AppHost.text(r, "喜欢")` to find the visible label and clicking its parent ties the test to what the user actually taps. This assumes the label's parent is the clickable tab container and that the text appears only once on the page; both probably need a check. The existing assertion that the ViewPager reaches item 1 still confirms the right tab opened.